The progress card's body-metric RxJava classes are cluttered with throwaway locals that only copy a provider or fetcher field before a single use, plus imports kept just for those locals. This makes the reactive chain harder to read. Tidy them up without changing behaviour.

In BodyMetricsOnSubscribe, call() copies this.provider.bodyMetricRepository into a local whose only job is to call findInTimeFrame(this.type, this.timeFrame) once. The BodyMetricRepository import exists only for that local. The sibling classes follow the same pattern: AllBodyMetricDefinitionsOnSubscribe, TimeFrameOnSubscribe, TimeFrameFunction, BodyMetricsFetcher, ProgressCardDataFunction, and the zip/flatMap return in ProgressCardDataProvider. Nothing is wrong at runtime. The noise just hides what each step emits. I'm inlining the field access at the call site and dropping the import that is then unused. I'm keeping the comment about first and last element order, because ProgressCardDataFunction still relies on it.

The same field is read from the same provider and the same result goes to onSuccess, so behaviour should be identical. It is only worth checking that the repository field isn't reassigned between reads, which I expect it isn't. In BodyMetricsFetcher I'm also renaming the constructor parameters to match their fields. A test should confirm the emitted list still equals findInTimeFrame's result for the given type and time frame.